The adapter behind the app-list grids is called ItemAdapter2. The name says nothing about what the class does, and it reads like a leftover duplicate. It drives the create and edit app-list screens, the nested lists in list holders, the slot adapter and the reorder callback. It should carry a name that says it is the app-list adapter, so readers stop guessing. Behaviour must not change.

In CreateAppListActivity the app grid's adapter field, the local that puts an empty slot in after the filled entries, and the construction in setup are all typed as ItemAdapter2. That class is a ListAdapter over ListItemHolder. Its comment says the listener receives picked apps, removed slots and clicks on empty slots. So it is the app-list adapter in everything but name. I want to rename the class itself rather than add an alias subclass or a wrapper. A second name for the same class would keep the confusion alive, and SlotAdapter already extends it. A straight rename keeps the editable and compact fields, the SAME_ROW diff callback and the constructor signature exactly as they are.

This activity is not the only user. The Presenter's cast in onResult for kind 24, ItemSwipeCallback's field and constructor, SlotAdapter's superclass and doc comment, ItemListHolder, and both picker adapters in EditAppListActivity all refer to it. The Robolectric AppListLinkTest casts the picker's adapter to it too. All of these have to follow, and I should search for any remaining string or reflective references. A compile plus the existing AppListLinkTest is enough to confirm nothing changed. No new test is needed.